On the hot tab, the story grid loads sixteen stories a page when you pull up. If the stories happen to fill whole pages exactly, pulling up after the last full page asks the server for a page that comes back empty, and the loading footer never finishes. It stays on its loading state instead of reporting success and going back to the pull-up prompt. Pulling up on the last page should always end the loading cleanly, and pulling down afterwards should still bring back a fresh first page. The story tests should cover this.

In PageFragment2, the handler for response code "22" parses the grid's page into mlist2. If the page holds fewer than count2 stories, it sends message 42. It sends message 22 only when mlist2 is non-null and non-empty. Message 22 is probably what tells the pull-up layout that loading has finished, since the footer text moves to "加载成功" after a good page. A short but non-empty final page therefore still ends the loading. An empty page sends only 42, and the footer is left spinning.

That explains why the bug needs a particular count of stories. When the total is a multiple of the page size, the last full page is not short, so nothing marks the end. The next pull-up then fetches an empty page, and because that page is empty, message 22 is never sent.

I could make message 42 also finish the loading, or add a separate "empty page" message. But 42 seems to mean "no more pages", and mixing loading-finished into it would blur two jobs. The simplest fix is to send 22 every time. That means the 22 handler must cope with an empty mlist2, so it appends nothing and just ends the loading. I still need to check that handler for that. The null guard can go too, since mlist2.size() is already called just before it. I will note in the comment that 22 also ends the loading on an empty page.

The test in StoryJobsTest needs to reach the exact-multiple case on purpose. It reads the current total from the storylist API with type=1 and posts extra stories from c until the total is divisible by 16. If the total is already a multiple, nothing is posted. Then, for each page, it selects the last visible cell with setSelection(shown - 1), idles the main looper, and drags the grid's parent upward. It waits until PelriraCenter.received has grown and the loadstate_tv text reads "加载成功". The loop runs while shown <= total, so the last pass fetches the empty page beyond the data, which is the case that used to hang.

After the loop, the adapter count should equal the total. After idling, the footer should read "上拉加载更多" again, which proves the loading ended rather than stalled. Finally, the test selects the first cell and pulls down. It waits for an adapter that is not the original and holds 16 stories, which checks that refresh still rebuilds the first page after paging through everything.

The three-event touch sequence already used for the list pull-down would otherwise appear several times, so I will factor it into a small drag(View, dy) helper. Positive dy drags down and negative dy drags up. The existing list refresh will use it too. I also need the PullableGridView import so the test can hold the grid with its own type.